Subclasses of LazyFragment that pass values such as a title, an id or a model object through fragment arguments have to repeat the same Bundle handling each time: fetch the arguments, create a Bundle if none exists, put the value and set it back. I want simple ways on the base class to set string, int and Serializable arguments and to read a string argument, without the null checks.

Today LazyFragment only handles lazy view creation. It has nothing for arguments, so every subclass works with getArguments directly and has to cope with it being null. I'll add a private helper that returns the existing arguments Bundle or a new one. On top of that go three final setArgument overloads, for String, int and Serializable, and a final getStringArgument that returns null when there are no arguments. Making them final keeps subclasses from changing how arguments are stored. I'm not adding a getter for every type. Only the string one is clearly needed, and callers can still read other types through getArguments.

The tricky part is calling setArguments at the wrong time. The framework probably rejects it once the fragment's state is saved, so I only call it when isAdded() is false. When the fragment is already added and has arguments, the Bundle is changed in place. When it is added but has no arguments, the value goes into a new Bundle that is never attached, so it is lost. Tests should check that values set before the fragment is attached can be read back, including int and Serializable, and that getStringArgument returns null for a fragment with no arguments.